When a request is denied during the cloud's denied time window, the client is told to retry after the full length of the window plus jitter, not the time that is actually left. Clients wait much longer than needed. The retry delay should be the time remaining until the window ends, plus jitter.

Today `response.delayRetryTime` is set to `getDeniedEndTime() + randomTime - getDeniedStartTime()`. That is the window length plus a random jitter from 0 to 14399999 ms, and it ignores when in the window the request arrives. A request that comes near the end of a long window is still told to wait the whole window again. The fix is to measure from now: `deniedEndTime + randomTime - currentTime`. The method probably already has `deniedEndTime` and `currentTime` in scope from its in-window check, so I reuse them and do not call the getters again or read the clock a second time. That keeps the delay consistent with the decision that was just made. The jitter stays as it is, so clients still spread out their retries.

The comment needs a new example to match: end 7201000, current time 7000000 and jitter 500 give 201500. A test should stub `random` and the time values and pin down that exact result. It should also check that the delay shrinks as the current time gets closer to the end.